Opening the rankings page through a deep link ignores the requested rank type. A link that asks for rank type 4 should show the super-player ranking, but the page always opens on its default ranking. Links from campaigns and pushes that point at a specific ranking therefore land on the wrong list. The page should honour the rank type carried by the link and show the matching entries from the backend.

RankingActivity keeps its ranking kind in mRankType, which starts at 1. When the router opens it from a deep link, nothing copies the "rank_type" extra into that field, so the activity always behaves as type 1 and never asks for the super-player list. The fix I want follows the router's own convention: a per-activity ARouter autowired injector that reads the int extra "rank_type" and falls back to the current mRankType when the extra is absent. Hand-parsing the intent in onCreate would also work, but other routed screens probably rely on the same injection path, so matching it keeps RankingActivity consistent with them. The fallback matters: a plain launch without the extra must still show type 1.

The link encodes the value as irank_type=4. The leading "i" is probably the router's marker for an int parameter that becomes rank_type, and I still need to confirm that RouterActivity strips it that way. I also need to check that the activity requests RankingListInSuperPlayer for type 4. The test in HomeTabPagesTest should cover the whole path. It stubs RankingListInSuperPlayer with one player named Ivy, starts home, and builds RouterActivity with the deep link. It then follows it to RankingActivity and waits for "Ivy", so it fails if the type is dropped anywhere along the way.